A new contactless "primer" screen is being introduced. Its layout needs view IDs for three buttons, seven images, four frames, an image container and three text views, and it needs a string for the primer text. The resource class has none of these yet, so the code that builds and binds the screen cannot refer to them.

The `id` class in `R` holds a flat list of integer constants such as `divider`, `recycler_view` and `title_text`. There is nothing here for the primer screen's views, and the string class has `isdk_contactless_faq` and `isdk_contactless_ready_to_read` but no primer entry. I plan to add ordinal-named IDs (`first_button` through `third_button`, `first_image` through `seventh_image`, `first_frame` through `fourth_frame`, `image_container`, `first_text` through `third_text`). I will number them one after another starting at 2131373568, in the order the views probably appear in the layout. I will add `isdk_contactless_primer` right after the two contactless strings, as 2131570178.

The main risk is a collision with an ID that already exists. The nearby values I can check (2131363732, 2131390465, 2131362166) do not overlap the new block. Still, the rest of the file probably needs a scan to make sure nothing else uses 2131373568 through 2131373585, or 2131570178. These are `public static int` fields like their neighbours. A test should resolve each new ID to the matching view in the inflated primer layout and confirm the primer string loads.